The settings class is named Settings2, the menu scene keeps its activity in a field called activity2, and MainActivity's scene switcher is loadScene2. These numbered names are confusing. They should become plain names across the app and its tests so the code reads clearly.

The menu test checks that tapping the music and sound buttons turns both settings off. It reads them through Settings2.getInstance(activity) and imports balloon.bird.model.Settings2. The settings class is being renamed to Settings, so this test has to follow. Otherwise it will not compile. No behaviour changes here. The test should still assert that isMusicEnabled and isSoundEnabled are false after the taps, that both buttons show tile 0, and that the texts "Music OFF" and "Sound OFF" appear.

The rename touches every caller. That includes MenuScene, the home-scene timer callback, MainActivity's openHome and onResume, and GameScene's import. I am also renaming loadScene2 to loadScene and MenuScene's activity2 field to activity. HousePool2 becomes StrongHousePool in GameScene. Other files probably still use these old names and need a search before building.